Sign-in code still resolves its services (ToggleState, BiometricStatusReporter, BiometricUnlockCrypto) through the secondary ServiceLocator2 instead of the main ServiceLocator. Service lookups in the sign-in flow should go through ServiceLocator, so the codebase uses one locator consistently and callers resolve the same registered instances.

Right now SignInFlow2 asks ServiceLocator2 for ToggleState when it decides whether to post a NONE outcome and skip one tap. It also asks ServiceLocator2 for BiometricStatusReporter in isKeyguardAvailable. In the Kotlin SignInFlow, the biometric-failure path clears credentials through a BiometricUnlockCrypto that also comes from ServiceLocator2. Every one of these lookups should resolve through ServiceLocator. I'm swapping only the locator at each call site and keeping the surrounding logic as it is: the toggle check, the `0 == checkBiometricStatus()` condition, and the isBiometric/credential-source guard.

Before I trust the swap, I need to confirm that ServiceLocator has ToggleState, BiometricStatusReporter and BiometricUnlockCrypto registered. If any is missing, the get would probably fail at runtime. I also need to check how app setup and tests register these services, since they probably register them with ServiceLocator2 today and would need updating. Tests should pin down three things: with the toggle disabled, observers get NONE; keyguard availability follows the reporter resolved from ServiceLocator; and credentials are cleared only for biometric failures from biometric-unlock sign-in.